Shared QR codes have two problems. The appType query parameter in the share URL has no "=" before its value, so the receiving side probably cannot read it. The generated QR image also ignores the encoding hints, such as the margin setting. Both should work as intended.

The share URL is built by concatenating fragments such as skuIdStr, platform and shareUserId. Each of those carries "&name=", but appType2 is written as "&appType" followed directly by the value. That yields something like "&appType5", which a parser sees as one key with no value. The fix is to add the missing "=" so it matches its neighbours. Separately, the bitmap method fills a hints map `hst`, including EncodeHintType.MARGIN set to 1, but calls MultiFormatWriter.encode without it. So the margin and any other hints in `hst` have no effect.

I'll pass `hst` as the fifth argument to encode and update the comment to match. The swapped width and height stay as they are, since the pixel loops depend on that layout. With the hints applied, the quiet zone gets smaller and the module layout may change, so callers probably want a visual check. A test should assert that the built URL contains "&appType=" followed by the value. A second test should confirm the encoded matrix reflects the margin of 1.